Tapping share in the web page does nothing reliable in the app. The share handler touches the WebView from a non-UI thread, so the page's share fields are never collected. Separately, a notification-status query returns its result, but the JavaScript caller is never notified through its callback. Both flows need to work.

CallLocalShare is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread, not the main thread. Each of its webView.loadUrl("javascript:...") calls, which read location.href and the shareDesc, shareLink, shareTitle and shareContent values and pass them back through js4Android.js4params, is a WebView call made off the UI thread. That probably throws or gets rejected. So I wrap the whole body in webView.post so the calls run on the main looper in their current order. I post one runnable for the whole block, not one per call, so the field order that js4params depends on stays the same.

The other method builds a map with isOpen and returns JSON.toJSONString(map). A caller that relies on the async callback never hears back, so I also call callback.onSuccess with the same JSON before returning. The return value stays as it is for synchronous callers. A test should check that share runs without a thread error and that onSuccess receives the isOpen JSON.